After a group's member list comes back empty and the detail dialog closes, opening another group's detail dialog wrongly shows "该群已经解散", deletes that group's conversation and closes at once. A leftover empty member list should not affect the next group's dialog.

The personInfoList observer treats both null and an empty list as "the group was dissolved". It shows the toast, calls deleteConversationAndGoMain and closes. The view model probably outlives the fragment, because onDestroy already resets modifyGroup, quiteGroup and qrCode so the next instance does not pick up their old values. personInfoList is not reset. When a dissolved group leaves an empty list behind, the next dialog observes that stale empty list straight away and deletes a group that is still alive.

I will reset personInfoList to null in onDestroy, next to the other resets. This only works if null stops meaning "dissolved". So the observer needs to return early on null, and only an empty list triggers the deletion. Setting the value to an empty list instead would just fire the same deletion again. Whatever fetches the list should still be checked to make sure it never posts null for a real dissolved group. A test should open a dissolved group and then a live one, and confirm that the second dialog stays open and keeps its conversation.